The view binding classes for our layouts (itinerary section rows, itinerary detail, car pooling rows, LDM details and others) find their child views through a helper of our own in the `views` package, not through the AndroidX view binding library. This ties generated-style code to a private utility that we have to keep in step with upstream behaviour. We want every binding class to use the standard AndroidX child-view lookup, with the same results, so the bindings follow the library's semantics and the in-house helper stops being a dependency of them.

Today `ItinerarySectionBinding.bind` walks a fixed chain of lookups inside a `missingId` labelled block. Each step sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (TextView, ImageView, FrameLayout, or a plain View for `spacingLayout`, `stepBottomLine` and `stepTopLine`) and only goes on if the result is non-null. The root itself is reused as `linearLayout` with a cast and no lookup. Once all twelve lookups succeed, the constructor runs. Otherwise control leaves the block with `id` holding the first id that was missing. The other binding classes, `ItineraryDetailBinding`, `CarPoolingItemBinding` and `LdmDetailsBinding`, have the same shape and the same dependency on `views.ViewFinder`.

The only thing I want to change is where the lookup comes from. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same signature and the same nullable return. That lets me swap the import and the qualifier at each call site and leave everything else alone. Keeping a project helper that copies a library method means we own its bugs and have to track any changes upstream makes to it.

I could have kept `ViewFinder` as a thin delegate to `ViewBindings`, which would leave every call site untouched. That keeps an indirection that adds nothing, though, and the binding classes stay tied to our package. I could also have rewritten the nested if-chains into something flatter. That would change the structure of code that mirrors what view binding generates, and it goes beyond the goal. So I leave the casts, the order of the lookups, the `missingId` block and the root reuse exactly as they are.

The behaviour I have to confirm is whether `ViewFinder.findChildViewById` matches the library. As I understand it, the AndroidX version searches the children of a ViewGroup rather than matching the root itself, and returns null for a root that is not a ViewGroup. If our helper also matched the root's own id, or searched differently, a layout that binds today could fail after the swap, or the reverse. I will read `ViewFinder` before changing anything. The root reuse for `linearLayout`, and for `carPoolingLayout` in the car pooling binding, does not depend on the lookup, so those steps are unaffected either way.

Beyond this file, every binding class that imports `views.ViewFinder` needs the same edit, and there are more than the ones I have listed. The module has to depend on the `androidx.viewbinding` artifact. This probably comes in already if view binding is enabled in the build, but I still need to check. Once nothing refers to `ViewFinder` any more, it can probably be deleted, after a search confirms there are no other callers.

Tests should pin down three things. Binding a correctly inflated layout returns an instance whose fields are the expected child views. A layout missing one id reports that id, and when several ids are missing, only the earliest one in lookup order is reported. The plain-View fields accept any view type under their id. Running these against the item_itinerary_section layout and one other binding would cover the shared behaviour.